The station list fragment no longer matches the hooks its list base class declares. Its overrides for page size, the "no more data" text, the theme style and the navigation icon, and its calls to the base class's context accessor, all use names the base class no longer has, so it stops compiling. It needs to line up with the base class again while keeping its behaviour: pages of 20, no "no more data" text, the iHeartRadio theme, the combined back-arrow icon, and the load-failure toast.

Right now AbstractStationListFragment overrides getPageSize (returning 20), getNoMoreDataResId (returning -1), getThemeResId (returning R.style.Theme_IHeartRadio) and getNavigationIcon (combining the back-arrow and iHeartRadio drawables through ApplicationSingleton). It calls getSafeContext both for the "Load failure..." toast in handleResultIntent and for the Add To Favorite title on favoriteButton. BaseSelectableListFragment now exposes these hooks as getPagerAdapter, getContext2, getTitleResId and getCurrentItem, and the context accessor as getThemedContext. Because every override carries @Override, the old names no longer compile. The sibling fragments, such as the genre list, search history and predictive search, are moving to those same names.

I could add bridging methods in the base class that forward the old names. But that would leave two names for each hook, and the siblings already use the base names. So I rename the overrides and calls here and keep each method body exactly as it is. Some of the new names are unclear for what they return: getPagerAdapter returns an int page size, getTitleResId returns a style, and getCurrentItem returns a drawable. I won't rename the base class here, though. The -1 for the no-more-data text must stay -1. I still need to check whether other overrides further down this file, such as the result-set accessor the genre fragment renamed, also need updating. A test should confirm the fragment compiles against the base class, that the page size is 20, that the theme style and navigation icon are unchanged, and that a failed load still shows the toast.